RefreshTokenCallable builds its reactive chain by instantiating RxJava's internal operator classes directly and calling terse single-letter methods. That makes the refresh flow hard to read and fragile across library changes. It should use the public io.reactivex.Single API while keeping the same refresh behaviour.

Today, when tokenState is null, the callable wraps NotAuthorizedCallable.INSTANCE in an internal h_2 Single, and the comment says no refresh is attempted. Otherwise it wraps a TokenRefresher in an internal a_2 Single. It then chains p, j, f, h and o. The comment describes these as: run on scheduler3, then the fallback mapper, the error handler and the refresh consumer, in that order. The final o(AuthState::a) maps the state to its result. I plan to map these to Single.error for the null case, then create, observeOn, flatMap, doOnError, doOnSuccess, and a map that yields the access token.

Some points still need checking. I should confirm that h_2 really is Single.error, so the null-state path still signals an error rather than emitting a value. I should check that TokenRefresher fits SingleOnSubscribe and that SessionFallbackMapper returns a SingleSource. I also need to confirm that AuthState's a() and getAccessToken() are the same accessor, probably renamed in AuthState itself. The ordering must not change. doOnError has to sit before doOnSuccess, and the map comes last. Sibling files appear to be getting the same treatment. A test should cover three things: the null-state case erroring with NotAuthorizedCallable.INSTANCE, a successful refresh emitting the access token after the consumer fires, and refresh errors reaching RefreshErrorHandler.